In the customer chat screen, tapping an emoji in the emoji picker does nothing visible. The GIF is never sent to the support agent, and no message row appears in the conversation. Users expect a tapped emoji to behave like a sent image. It should go out over the chat connection as the user's message and appear at once as their own right-aligned row, with their avatar, scrolled into view. As it stands the emoji panel looks broken and the agent never sees the emoji.

Right now `onEmojiSelect` turns the tapped GIF's path into a full HTTP URL with `Util.parseHttpMsg(gifUrls[pos])` and passes it to `getChatJson`. Nothing else happens: no `webSocket.send`, and no `ChatBaseBean` goes into `chatList`. The image upload path already does the full job after the server returns the stored `path`. It sends `getWebSocketSendMessage(imagePath)` over `webSocket`, or logs "断开连接" when the socket is null. It then builds a type "1" `ChatBaseBean` with the current time, `headImg` and the image path, adds it to `chatList`, refreshes `adapter`, and scrolls `chat_recyclerview` to the last row.

I could copy that block into the emoji listener, but then two places would have to agree on the row format. Instead I'll move it into one private helper, `sendImageMsg`, and call it from both places. It takes two strings: what goes on the wire and what the row shows. The upload passes `imagePath` for both. The emoji sends the HTTP URL and passes the raw `gifUrls[pos]` for display. I'm assuming here that the row's image loader resolves relative paths the way it does for received messages, and that needs a look. I'll keep the `getChatJson(gifHttpUrl)` call as it is; I'm not sure what it does, so I won't remove it.

When the socket is null, both callers still add the local row after logging, same as before. The old test claimed an emoji tap sends nothing and shows nothing, so it has to flip. It should check that the sent frame has event "query" and content set to an `<img src="...">` tag with the full GIF URL. It should also check that one row appears, laid out RTL as the user's own. Finally it should check that both the GIF and the user's avatar are fetched.